Two problems show up at the end of a game. A win or chip balance larger than the int range gets cut down in the stored stats, so the record for biggest win and highest chip level comes out wrong. And after a rotation or other configuration change, choosing Leave from the score sheet no longer closes the playing screen. Both should work.

For the stats, somewhere on the path that records a win, the amount or the current chip count probably passes through an int before it reaches the highest-chip-level and "BiggestWin" preferences. The whole path, including the preference reads and writes, needs to stay in long. I'll pin this down with values that plainly overflow an int. I set chips to 3,000,000,000 and record a win of 2,500,000,000. Then I expect getHighestChipLevel to return 3,000,000,000 and the BiggestWin long preference to hold 2,500,000,000 exactly.

The leave problem comes from PlayingScreen.handler being static. A configuration change destroys the activity and builds a new one, but the handler probably still acts on the first instance. So message 2020, the winner's Leave, finishes a screen that is already gone, and the visible one stays open. Making the handler non-static would change how every caller posts to it. The smaller fix is to have it always act on the current activity, updated when a new one is created. The test builds the activity with Robolectric, recreates it, sends 2020, idles the main looper, and asserts that the recreated instance is finishing.